The binding classes for our layouts, such as ViewAppealAnswerFooterButtonsBinding, implement an opaquely named interface `c.t.a` and expose no root accessor. Callers cannot treat them as standard AndroidX view bindings or get at the inflated root view. They should implement the standard binding contract and return their root.

Right now ViewAppealAnswerFooterButtonsBinding implements the interface imported as `c.t.a`. That name is unclear and does not match the androidx.viewbinding API other code expects. The class keeps a private final RelativeLayout rootView plus the three AppButton fields for the not-satisfied, partially-satisfied and satisfied buttons. Nothing public returns rootView, so a fragment or adapter that inflates this layout has no typed way to attach the root. I'm switching the implemented interface to androidx.viewbinding.ViewBinding and adding an overridden getRoot that returns rootView. I'm declaring it with the covariant return type RelativeLayout, not View, so callers get the concrete type without casting.

The same edit goes into every binding class, for example ViewAppTabBinding, ViewAlertBinding and ActivityEnterAddressBinding. The LinearLayout-rooted ones return LinearLayout. The build probably needs the viewbinding dependency available. A test should inflate or bind the layout and check that getRoot returns the same object passed as the root.